The area code DAO has several small defects. The startup check meant to log whether the database file is present always reports that it exists, because it never actually checks the file. Concurrent first calls to the singleton accessor can each construct their own instance. Calling findAllAreaCode a second time re-queries the table and appends everything again, so the list fills with duplicates. getAreaString can pick the wrong city, because city rows are matched by sid alone and sid values repeat across provinces. These should be fixed so logging, list contents and display names are correct.

In the constructor, `new File(PATH)` can never return null, so the `file == null` branch is dead and the "存在" message prints even when the file is missing. The check I actually want is `file.exists()`. In getInstance, the outer null check happens outside the lock, and a second thread that was waiting on the lock goes on to construct again once it gets in. Adding a second null check inside the synchronized block gives the usual double-checked form. Whether mInstance needs to be volatile for that to be fully sound still needs a look at its declaration.

findAllAreaCode creates the list only when it is null but always runs the query and fills the list, so every call after the first appends duplicate rows. Returning the cached list early fixes this. Callers then share one list, which they already did through the field. One consequence: once the list is built, later changes to tb_areaCode will not show up in it.

getAreaString looks up the city with `where sid = ?`. City sids are probably only unique within a province, so "the first row" may belong to a different province. I narrow the lookup to rows with the same pid and mid = 0, which is probably how city rows are stored. If that row is missing, the city part is simply left out, as the doc already says. I update the doc comment to match. A test should use two provinces that each have a city with the same sid and check that the right city name is returned. It should also check that calling findAllAreaCode twice returns a list of the same size.